In several source files, the import of ArsMagicaPacketTypes sits at the end of the welrevio.arsmagica block, after the spells imports. That breaks alphabetical order. It makes the import lists harder to scan and invites needless reordering churn when tools or other contributors touch these files. The imports should be in sorted order.

In this file the welrevio.arsmagica imports are alphabetical until the last one. welrevio.arsmagica.proxies.ArsMagicaPacketTypes comes after welrevio.arsmagica.spells.custom.IllEffectsManager, so it looks appended whenever the class was first needed. It belongs right after ArsMagicaDataWriter and before the spells package. Moving it there is purely cosmetic. The set of imports and the compiled behaviour do not change.

I'll fix the same misplacement in the other files that import this class, not just here, so the codebase stays consistent. In one of them the same slip happened: SpellList sits before the packet types import instead of after it. Running a full organise-imports pass is tempting, but it could also regroup the net.minecraftforge and other blocks and touch unrelated lines. A single targeted move keeps the change reviewable. No test is needed beyond confirming everything still compiles.